The blog list adapter's public fields `activity3` and `forumStatus3` have meaningless numbered names. Every click listener that reaches into the adapter, including the share listener, has to use them, and the names do not say what the fields hold. They should read clearly as the hosting activity and the blog's forum status. Behaviour must stay exactly the same.

Right now `ShareClickListener.onClick` builds an `ActivityTrackerTask` and an `AlertDialog.Builder` from `adapter.activity3`. When an action is picked, it logs the "Blog Home : Action" share event only if `adapter.forumStatus3.melvodexForum.getSiteType() == 3`. It then always calls `FeedHelper.shareBlog` with the activity, the item, and the forum id and CMS URL taken from `forumStatus3`. The trailing digit in these names carries no meaning and makes the code harder to read. I am renaming the adapter fields to `hostActivity` and `blogForumStatus`, which say what they are.

The fields are public and read directly from several classes, so the rename has to land everywhere at once. That means the declarations and the constructor in `BlogListAdapter`, plus `updateSignInCard`, `getFeedHelper`, the photo-preview check, `ProfileClickListener`, `CategoryClickListener` and this listener. I should search the project for any other reads of the old names so nothing is left broken. I am not adding getters, because that would widen the change with no benefit here. Nothing in the logic moves: the site-type-3 tracking condition and the unconditional share call stay as they are. A compile check plus a test that the share dialog still invokes `shareBlog` with the same forum id and CMS URL would cover it.